The click handler behind the order rating stars, the payments tabs, the product-detail stars and the saved-items tabs is typed against opaque types (K2.a, O.c0_2). It also calls into nested lambda-holder classes. That makes it hard to read and fragile. It should use the real Compose and Kotlin function types and call the screens' top-level functions, with unchanged behaviour.

RatingSectionInvoker holds a fixed int rating, a state and a kind. On invoke it switches on kind. Case 0 routes to the order screen's rating setter, 1 to the payments tab selector, 2 to the product-detail star setter, and anything else to the saved-items tab selector. Each call passes the rating and the state. Right now the class implements K2.a and stores an O.c0_2, and those names are unclear. The targets live on nested classes such as OrderScreenKt$RatingSection$1, so a reader cannot tell this is a plain Function0 over a MutableIntState.

I'm changing the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to androidx.compose.runtime.MutableIntState. Each case then calls a top-level function on OrderScreenKt, PaymentsScreenKt, ProductDetailScreenKt and SavedItemsScreenKt. The sibling routers (ActionLambda, AddProductFieldRouter, ScreenContentLambda6) are getting the same treatment, so keeping to one style matters more than any local shortcut.

The payments call becomes selectPaymentsTab, which probably means a JvmName so it doesn't clash with selectTab. Each of those screen files needs to expose a function with exactly that name taking (Int, MutableIntState); that still needs checking. A test should build one instance per kind, call invoke, and check the state ends up holding the rating. It should also check that an out-of-range kind falls through to the saved-items path.